The same cleanup loop is copied into the teardown of about ten test classes. It waits until no song is loading so that stop and clear commands actually take effect, and MusicDebugTest keeps a private copy of it. The wait should live in one shared place so all tests behave the same and future changes touch one spot.

Every @AfterEach in these tests, CacheTest included, polls AudioPlayer.getInstance().isLoading() up to 100 times and calls Main.waitTicks(2) between polls. Only then does it issue "/iwm stop", the cache commands, "/iwm playlist clear", or AudioController.getInstance().stop(). Without the wait, a stop can arrive while a song is still loading and leave playback running into the next test. The loop is the same everywhere, so the bound is easy to let drift. MusicDebugTest already pulled it into a private helper, but only for itself.

Game is already the shared test helper with type and typeAndAwait, so I'll add a public static waitWhileLoading there, keeping the same 100-iteration, 2-tick bound. Each teardown then calls it. MusicDebugTest also calls it mid-test, and its private copy goes. After that, each test file's AudioPlayer import and any unused Main import should be dropped. Files that still use Main elsewhere keep that import, and AudioPlayer stays only where a test still uses it directly. No new test is needed: the existing suites passing unchanged is the check.